In GuidedSpinnerListBinding, the field that keeps the currently bound item is named `handler`, though it holds the item, not a handler. That misleads readers of the selection callback. The field should have a name that says it holds the bound item, with no change in behaviour.

Today the item setter registers the item in slot 2 through updateRegistration, which routes later changes to onChangeItem and bit 0x4. It then stores the item in `handler`. onItemSelected reads that field back and casts it to EmptyItem. Nothing in these two spots handles anything, so the name suggests a listener or event target that isn't there. The field is probably declared on ContentContainerBinding or shared with other binding classes, so renaming it means touching those files too.

I'll rename the field to `bindingRef` everywhere it is declared and used, and leave all logic alone. That covers the registration slot, the dirty-flag masks in the synchronized block, and the existing null check and throw in onItemSelected. A broader rework of the selection callback would go beyond a naming fix. I still need to check for any other reads or reflective lookups of the old name across the project. A test should confirm that setting an item and then selecting a position behaves exactly as before.